The nested enum inside TimerManager that lists the kinds of timed work (build, train_soldier, train_trap, heal, research, craft) is being renamed from TaskType to EventType across the codebase. BuildingEventSwitchMap still refers to TimerManager.TaskType, so once the enum is renamed this class no longer compiles and building-event dispatch breaks. The class needs to point at the renamed enum while keeping the same ordinal-to-case mapping, so every timer kind still routes to the same handler as before.

BuildingEventSwitchMap fills a static int array named $SwitchMap$app$building$events$TimerManager$TaskType. It sizes the array from the length of the enum's values() and writes a case number from 1 to 6 into the slot at each constant's ordinal. The constants, in order, are build, train_soldier, train_trap, heal, research and craft. Each write sits in its own try that catches NoSuchFieldError, so a constant that is missing at runtime only leaves its slot at zero and does not fail the class. Every one of these references goes through TimerManager.TaskType. With the enum renamed to EventType, none of them resolve.

The fix is to point every reference at TimerManager.EventType: the array sizing and all six ordinal lookups. I keep the case numbers exactly as they are, because the switch statements that read this table probably depend on them. I also keep the array's field name. The name is odd, but other code probably reads it. Renaming it too would mean tracking down every reader, and nothing is gained by that here. The array must still be sized from the same enum whose ordinals index it, or a slot could go out of bounds.

Other places that name TimerManager.TaskType, including the switch sites that use this map, still need a look so they move to EventType in the same step. A test should iterate over EventType.values() and check two things. First, that build through craft map to 1 through 6 respectively. Second, that any constant outside those six maps to 0.